The feed pages want to read a post's id, its stock components and its author's user id under their own names, and they also need the hashtags written in the post text. For click logging they need the post's stock components in the form the click events report them. Right now that data can't be read from a post in these shapes. Without it the feed cannot show or log it consistently.

PostData currently exposes `id`, `assets` (a list of AssetComponent) and `content`, and its nested author class exposes `id`. The feed pages refer to these as the post id, the asset components and the user id. I would rather not rename the stored properties, because other callers and the data class's constructor probably depend on them. So I add read-only getters that return the existing fields: `postId`, `assetComponents` and, on the author, `userId`. The toString overrides with their odd labels stay as they are.

Hashtags are derived from `content` with a regex that matches '#' followed by one or more characters that are neither whitespace nor '#'. The result is in order of appearance and has duplicates dropped. The regex lives in a private companion object so it is compiled once. Punctuation right after a tag, as in "#abc,", stays part of the tag. That is a known limitation worth a test. The click-log form turns each component into a map with assetKey, name, type and exchangeCountry. It returns null rather than an empty list when there are no assets, so events can omit the field. Tests should pin down order and deduplication of hashtags, text with no '#', consecutive tags like "#a#b", and the null-versus-list behavior of `assetComponentLogs`. The feed page code still needs wiring to these members.